In the event list, a row that gets reused for a different event can still show the picture of the event it showed before. This happens when the new event has no picture, and also when the earlier event's picture finishes downloading after the row has been rebound. Users then see one event's image under another event's title, which is misleading. A row bound to an event must only ever show that event's picture. If the event has none, the row shows none, whatever the earlier occupant of the row was loading.

When `EventListAdapter` binds a row, it probably starts loading the event's `adUrl` into `iv_event_pic` only when there is a URL. It probably neither clears the view nor detaches any request still in flight for that view. So a row rebound to an event without a picture keeps the old drawable. A slow download started for the previous event can also arrive later and paint over the new binding. RecyclerView reuses holders all the time while scrolling, so this is a real recycling bug and not only a test curiosity.

The fix belongs in the bind path. Each bind should reset the picture and release whatever load the view was waiting on. Only after that should it start a load for the current event, if that event has a URL. Blanking the view only in the no-URL branch is not enough, because a late callback from the earlier request would still land in the row. Checking a tag on arrival would work, but it duplicates what cancelling the pending load on the view already gives. Probably the same class of problem exists elsewhere; the pay levels' selected highlight, for one, likely needs resetting on rebind.

The test needs to reproduce the race deterministically. I give both rows the same picture URL, with a distinct query so no cache hit can mask the race. I rebind row 0 to an empty `EventListBean.resultList` straight away. Then I wait until row 1 has its drawable, which proves that the download row 0 started has completed too. At that point row 0's `ImageView` must have no drawable. To mutate the data, the test keeps the `events` list in a field, swaps entry 0, and calls `bindViewHolder` on the existing holder, which is what recycling does.